ClassroomJoinViewModelFactory has no way to receive its module, fragment provider and view-model provider when it is built. All three fields start null, and get() fails unless something sets them first. The factory should receive its dependencies at construction, in line with the other view-model factories, so it is usable and get() no longer depends on prior setup.

Right now the factory declares module, fragmentProvider and providerProvider as nullable vars that start out null. get() force-unwraps all three and passes them to provideClassroomJoinViewModel. Its own comment says any field still null throws there. Nothing in the class ever assigns them, so a freshly built instance is probably unusable. I want a constructor that takes ClassroomJoinModule, the ClassroomJoinFragment provider and the ClassroomJoinViewModelImpl provider, and assigns all three. I'm using the same parameter order most of the sibling factories get, module first.

I'm keeping the fields nullable and keeping the !! in get(). That keeps the change small and matches WordPuzzleViewModelFactory, which also keeps nullable fields. Callers that build this factory, probably a generated component or a module binding, still need a look so they pass these arguments. A test should build the factory with fakes and check that get() calls the fragment provider and returns the provided view model without throwing.